Cached PDF fonts misbehave in a few ways. A font loaded into one document gets handed back for a different document. Font files that share a name but sit in different directories collide in the cache. On a cache hit the font height stays 0. Cached fonts should belong to their document and file path and report the correct height every time.

Right now PDFTTFFont.getPDFont asks PDFFontHandler.getFont(fontFile, "") and returns straight away on a hit. fontHeight is only set after a fresh PDType0Font.load, so a hit leaves the height getters at 0. The cache key is fontFile.getName() plus the member name, which lets same-named files in different directories share an entry. The key also ignores the document, so a PDFont loaded into one PDDocument can be returned for another.

My plan is to pass the document into getFont and addFont. The handler will record which document each key was loaded into and give a cached font back only for that same document. The key will use the absolute path. On a hit I'll compute fontHeight from the cached font. PDFTTCFont needs the same changes, and there I'll also close the collection in a finally block. Other callers of these handler methods probably need updating too, so they still need a look. Tests should check three things: a second getPDFont call for the same document returns the same font with a nonzero height, a different document gets a fresh load, and two same-named files in different directories get separate entries.